When an image upload fails and the server's response parses as an error, the listener is told only if the error code is 11083. Any other code, or an empty response, fails silently. Every such failure should reach the listener so callers learn the upload failed.

Right now the error branch of ImageUploader parses responseFromServer into an SCError with Gson. If the code is present and equals 11083, it calls handleError with the message. In every other case it sets success to false and nobody hears about it. An empty response is worse: Gson probably returns null, so calling scError.getCode() would throw before anything is reported. I keep the special 11083 message and add a null check on scError plus the isEmpty check. Any case that falls through goes to handleError with "Response from server " and the raw response, the same wording the branch above already uses. I considered giving a separate message for each case, but one catch-all is simpler and still shows the raw payload. Tests should cover three cases: code 11083 reports its message, some other code reports the raw response, and an empty body reports without crashing. All three should still return false.